The configuration tabs in the GUI (IPv4, IPv6, Notches, network Notches, HW Config and Advanced Config) each build their own section titles, field labels, value labels, text fields and Update buttons, and each writes out its own success/error report after a write to the modem. The copies are drifting apart and any change to the look or to the update feedback has to be made in every tab. The Advanced Config tab should look and answer exactly as it does today, but be built from the same shared parts as the other tabs so they stay consistent.

Today the Advanced panel builds every label by hand. The "Node parameters" title is a JLabel with a blue foreground and Tahoma bold 12. The "Parameter:" and "New value:" labels use Tahoma bold 11. The parameter-name value label is Tahoma plain 12 and starts empty, and the text field is given a name and 30 columns. In btnSetParam's listener, after modem.setParameters returns, the panel shows an INFO dialog reading sName plus " successfully updated" when the code is 0. It then calls modem.refreshModemAllInfo, because setParameters leaves the cache as it was. Any other code gets an ERROR dialog reading "Error in update order". After that the cursor is reset and refresh(modem) runs.

The IPv4 and IPv6 panels repeat the same styling and the same if/else dialog block almost word for word. IPv6 even has its own little private helpers. That is the root of the drift. A shared package-private helper class in GUI now holds newTitle, newLabel, newValue, newField, newButton and showUpdateResult, and each panel should call into it rather than keep its own copy. I prefer that to adding private helpers to each panel the way IPv6 did, because a private helper still leaves one copy per panel.

This panel has to keep the same behaviour. newTitle sets the name, blue foreground and bold 12. newLabel gives bold 11, newValue gives plain 12 with the text I pass, which is "" here so the empty start stays, and newField sets the name and the column count I pass, 30. showUpdateResult takes the parent component, so the dialogs stay anchored on tfParamValue. It keeps the exact message text and titles and refreshes the modem only on success. The comment about the cache should stay next to the call, reworded, since the helper now does the re-read. The order stays the same: the dialog, then the cursor reset, then refresh(modem).

Once the labels go through the helper, the Color and Font imports become unused in this file and should go. JOptionPane may still be used elsewhere in the listener, since there are earlier checks before the WAIT cursor. I need to look at those before touching the imports. The JTable for parameters stays hand-built because it is selectable, unlike the read-only tables that newTable produces.

A test should find the components by their names (lblParameters, lblParamName, lblParamNameValue, lblParamValue, tfParamValue, btnSetParam) and check their fonts, colours and column count. It should stub setParameters to return 0 and check for the INFO text and a single refreshModemAllInfo call. It should also stub a non-zero return and check for "Error in update order" with no refresh.